The hotel detail summary screen still extends the LCE base fragment as a raw type. Its presenter, view and data are all passed around as plain objects and cast by hand, so a wrong type only fails at runtime. The base class and the other screens are moving to typed generics, and this fragment no longer fits their contract. The screen should declare its view, presenter and hotel detail data types. It should load through the shared loading entry point. Whether shown plainly or with animation, it should render the hotel details and keep them in its view state for recreation.

Right now the fragment extends BaseMvpLceFragment with no type arguments. It overrides setData(Object) and showData(Object) only to cast to HotelDetailData and forward to the typed versions. createPresenter returns a bare MvpPresenter, and loadData calls getPresenter().loadHotelDetail(). In the typed setData it calls super.setData and then getViewState().setData. The typed showData just calls super.showData and never touches the fragment's own fields. Whether the hotel ever reached mHotelDetail on that path probably depended on what the base class did. The reworked base class is generic over view, presenter and data, like the other migrated screens, so these Object bridges and raw returns no longer match it.

I parameterise the class as HotelDetailLoadView, HotelDetailTrackingPresenter and HotelDetailData. createPresenter then returns the tracking presenter directly, and loadData calls the presenter's common loadData. The showData(Object) bridge goes, because showData(HotelDetailData) now overrides directly. I keep setData(Object) without @Override, since other callers may still pass an Object, which needs a look. I could lean on the base to push data into setData, but I make both showData and showAnimatedData call setData after super. That way both paths set mHotelDetail and fill the view state. setData stops calling super.setData and writes through the view state's setDetailData, which the view state class must gain. The base now asks for an animated-data target, so I return the content view for it. getErrorViewForEmpty probably no longer overrides anything and loses its annotation.

One edge case needs checking: the base's showData may already call setData, which would bind twice. I also need to confirm the inactive-fragment handling, which drops the CTA and skips the stay-detail box, still runs on both show paths. Tests should check that loadData reaches the presenter, and that showData and showAnimatedData each store the hotel in mHotelDetail and in the view state.